Several user-manager classes still carry explicit casts where the expression already has the target type, such as casting an event source to Content or the app's properties to VConsoleProperties. The compiler flags these as redundant. They should go, so the code compiles cleanly and reads without noise.

In the toolbar's itemPressed handler, the code casts e.getSource() to Content before reading getNumSelections(). In notifySelectionChange it casts theApp.getProperties() to VConsoleProperties. Since these casts are being called redundant, ContentEvent.getSource() probably already returns Content and getProperties() probably already returns VConsoleProperties, presumably through covariant return types. If so, the casts do nothing at runtime and only add noise. I will drop them and leave the assignments and calls as they are. Behaviour stays the same: the selection count still comes from the firing content, and properties are still re-read on each selection change.

The same cleanup applies in other classes. That covers the update methods in AdminUserTabs, getCurrentContent(), getManager() on the wizard cards, getUserRow, and the Document and UserPoliciesObj casts. Before removing each cast I still need to check the declared return and field types, because a cast that actually narrows would break compilation. No new tests are needed. A clean build with no redundant-cast warnings confirms the result.